When a logged-in user turns push notifications off in settings and then on again, their client id stays unregistered, so they get no pushes until they log in again. Turning the switch back on should register the logged-in user's client id again, the way a log-in does.

Today the onCheckedChanged handler for tb_tip calls app.pushManagerInite when the switch is checked. When it is unchecked, it removes the client id, but only if PushManager.getInstance() exists and reports push as turned on. That mirrors what Home does with the switch off. Nothing on the checking side restores the server-side binding that the uncheck removed, so a user who is still logged in stays unlinked from their device. The fix is to call app.pushAddClientId after pushManagerInite whenever session.isLogin() is true. That is the same registration a log-in performs.

Guests have no account to bind to, so they only get the SDK init. I'll update the comment to say this. The push test that switches the setting off should then switch it back on. It should wait for the server to record the client id for that user again, i.e. server.pushUser(clientId) equals 1.